A compare deep link whose phone id is not a number, such as idMobile1=abc, crashes the link handler today instead of opening the comparison. Such an id should count as missing (no phone on that side), and the other, valid id should still be used.

Right now the compare.php branch reads idMobile1 and idMobile2 through UrlQuerySanitizer. It treats only null as missing and hands anything else straight to Long.parseLong. Any non-numeric value therefore throws NumberFormatException, and a bad link takes the activity down. I could wrap the parse in try/catch. Instead I want to check each value up front against one to eighteen digits and fall back to 0 otherwise. That turns away letters, signs and empty strings. Eighteen digits always fits in a long, so the parse that remains can't overflow. Each side is checked on its own, so one bad id doesn't cost the other.

I'll update the branch comment to say that a non-numeric id also counts as missing. The test should open a link with idMobile1=abc and idMobile2=34. It should assert that ARG_MOBILE_ID_1 comes out 0 and ARG_MOBILE_ID_2 comes out 34, next to the existing missing-id case.